When chat login fails, the app gives no feedback. The progress dialog stays on screen and no failure message appears, so the user can't tell what went wrong or try again. A failed login should close the dialog and show a short toast with the failure reason.

In LoginUtil's login error callback, the code checks progressShow[0] and returns if the dialog is no longer meant to be showing. Past that check it does nothing, so `pd` is never dismissed and the user is never told. The fix is to dismiss the dialog and show ToastUtil.showShortCenter with the Login_failed string followed by the message. The chat client probably delivers this callback on its own worker thread, and touching a dialog or a toast from there can fail. So I'll post the work to a Handler on Looper.getMainLooper(). That needs only the context, not an Activity, which is why I'm not using runOnUiThread.

The progressShow[0] early return stays as it is, so a dialog the user already cancelled gets no toast. ChatHelper's appLogout onError has the same threading risk with its Toast, so it should run on the UI thread too. Since it has `act`, runOnUiThread fits there. A test should force a login failure and confirm the dialog closes and the toast shows the message without a crash.